The launcher item model exposes its package name through an accessor called getPackageName2, while its setter is plain setPackageName. The "2" suffix has no clear meaning. It makes readers wonder whether a second, different package value exists, and it sits awkwardly beside calls like setPackageName(item.getPackageName2()). I want the getter to have the conventional name that pairs with its setter, and every caller across the launcher to use it. Behaviour must stay exactly the same: icons, titles, duplicate checks, removal by package and built-in item dispatch should all work as they do now.

Right now LauncherItem.getPackageName2 simply returns the packageName field, and nothing else reads that field under another name. This desktop view relies on it in several places. It sets an item's title from it when placing items in free slots. It compares it against every sort-order 1 or 4 item to reject duplicates with the "Exits!" toast. It matches it against a given string to remove sort-order 1 items. It also routes sort-order 3 built-ins to openFileManager(1), (2) or (3), or to BrowserLauncher.openSearch, by comparing it with "second_ic_this_pc", "second_ic_user", "second_ic_recycle" and "second_ic_google". None of that logic is wrong. The only problem is the name, which suggests a second package value and doesn't pair with setPackageName.

The fix is a straight rename of the getter to getPackageName, with every call site updated. I could instead add getPackageName as a new method and keep getPackageName2 delegating to it. That would leave two names for one value, which is the confusion I want to remove. The field name, the setter and every comparison and string literal stay as they are. Only the method name changes, so runtime behaviour is identical.

A few things need checking before I rely on that. AppItem and any other LauncherItem subclass must not already declare a getPackageName with a different meaning or return type. If one did, the rename would turn into an unintended override and quietly change results. LauncherRecord is a RealmObject with its own packageName field and generated accessors. It only calls the item's getter when building containerId, so it should be unaffected, but I'll confirm there is no naming clash there. I also need to look at whether anything reaches this getter by reflection or bean-style serialization, since a renamed accessor could change a property name. That is probably not the case, because the field itself keeps its name.

The callers outside this view need the same update. ItemMenuController uses the getter for its own sort-order 3 dispatch, and FolderDialog uses it for its null check. LauncherRecord, IconRenameDialog, DesktopIconAdapter, FolderGridAdapter and DesktopGridAdapter use it for containerId, copying, icon lookup, the "http" and "package_name" checks and theme icon matching. Beyond those, I'll search the whole project so nothing still calls the old name.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining references to getPackageName2. Beyond that, a test should pin down the paths most likely to break silently. Adding an app whose package already exists should still show the duplicate toast and return. Removing by package string should still delete the matching sort-order 1 item from both the list and the repository. Each "second_ic_*" built-in should still open the same file manager type or the search.